The warehouse job test edits a released piece's tags, but it never checks what happens when the tag editor is opened and then cancelled. A cancelled edit should leave the piece's first tag as it was. Nothing protects that today, so a regression that blanks or overwrites the tag on cancel would go unnoticed.

In the warehouse test, the flow opens EditReleaseCollectActivity, waits for the title "紫砂壶", and retypes it. It then taps tv_tag_02, types "保真" into CustomizeContentActivity and returns. Only a confirmed edit is covered. Cancelling in CustomizeContentActivity probably still hands a result back to the edit screen, and if the edit screen treats that result like a confirmed one, tv_tag_01 could be cleared or replaced. I want the test to hold the path where nothing should change.

I insert the cancel pass before the tv_tag_02 edit, reusing the existing helpers. I tap tv_tag_01, take the next CustomizeContentActivity with Screens.startNext, press btn_cancel, and route the outcome back with returnResult(edit, cancelled). That exercises the real result handling instead of just finishing the screen. The later assertions on the saved tags should then show the first tag unchanged next to the new "保真". It is worth checking that those assertions cover tag one explicitly. This matches the cancel check being added to a region picker elsewhere.